Every answer button in the quiz screens plays a "correct" or "wrong" sound by creating a new MediaPlayer each time and never releasing it. A learner who taps wrong answers repeatedly, which the screens allow with no limit, piles up native players that linger after the sound ends. On many devices this can exhaust audio resources, so sounds stop playing or errors appear later in a session. Each feedback sound should free its player once playback finishes, across all quiz activities, with no change to what the user hears or sees.

In E124, each of the four option listeners calls MediaPlayer.create(E124.this, R.raw.wrong) or R.raw.correct and chains .start() straight onto it. The player is never stored, so nothing can ever call release() on it. The wrong-answer handlers run on every tap, and a comment notes there is no limit on retries. That means a user can stack up many players, each holding native decoder and audio resources until garbage collection happens to finalize it. The correct-answer handler also calls startActivity before it plays, so that player outlives the screen that created it.

The simplest fix that fits these fire-and-forget sounds is to keep the player in a local variable and attach an OnCompletionListener that calls release() on the player it receives, then start it. I prefer this over a single field-level player that is released in onDestroy. The correct sound is supposed to keep playing after E125 starts, and a shared player would also cut off or have to handle overlapping taps. A per-tap player that releases itself keeps the current behaviour: overlapping sounds still play, and each one cleans up after itself. The same change applies to every quiz activity that plays sounds this way, including Z140, Z141, B79, B166, B167, Z111 and others, and I'll apply it everywhere.

One edge case is that MediaPlayer.create can return null. Storing the result and calling setOnCompletionListener would then throw, just as the old chained .start() did, so this change keeps that behaviour rather than adding a guard. A player interrupted by an error still reaches completion, since no error listener is set, which is acceptable here. A test should check that after a sound finishes, its player is released, and that repeated wrong taps don't leave live players behind.